The web page sharing helper still uses bare numbers for three things. One is the error code meaning "target app not installed". Another is the header's right-button mode that shows the share icon. The third is the external-call action sent to the module when the share button is tapped. Nothing is broken now, but these numbers have to match values defined elsewhere, and nothing connects them. If a definition changes, the helper silently goes out of sync. These spots should refer to the shared named definitions so the meaning is clear and stays consistent. Behaviour must stay exactly the same.

In the sharing flow, the onError handler logs the error and compares `it.errorCode == 1` to decide whether to show the "app not installed" toast. The code next to it explains the 1. When the share logo is set up, `rightBtnMode = 2` is assigned alongside `rightBtnImgRes` and `rightBtnVisible`. The header's right-button click calls `webAct.handleExternalAction(MODULE_NAME, 7, ...)` with the scene, scene source and url. Each number is a contract with another component: the sharing exception codes, the web activity's button modes, and the webview view-model's external-call ids. The literals hide that link.

I want each literal replaced by the name its owner already uses, not by private constants in this class. Local constants would only rename the guess and could still drift. For the action id I'll import the webview ViewModelDefine constant for the share-click external call. The sibling webview classes are being moved onto the same generated define package, so this keeps them consistent. The error code should come from `WebpageSharingException`, because that type raises it. The meeting sharing action sheet makes the same `errorCode == 1` check, so it should get the same treatment. The button mode should use the image-mode name the activity understands.

The main risk is a value mismatch. The change is only correct if the share-click constant equals 7, the app-not-found code equals 1, and the image button mode equals 2. I still need to check each definition rather than assume it. The comments that say "1: target application is not installed" and "hands action 7" will read oddly next to names. They can stay for now, but a later cleanup could reword them. Config is still read at tap time, and the payload map keys stay as they are.

A test should confirm that tapping the share button still sends the same action id and payload to MODULE_NAME. It should check that an app-not-found error still produces the not-installed toast while other error codes don't. It should also check that the header's right button still shows the share image.